In the QR hunt game, scanning the same item's QR code more than once counts it each time. A player can finish a level early by rescanning one code. A repeated scan of an item that is already found should not count toward the remaining items.

When a scanned code matches an item, the loop turns that item's text green and decrements `numItens`. Nothing checks whether the item was already found. So scanning item 0's code three times reaches the same count as finding all three items, and the level probably advances. The text colour already records which items are found, so I can check that `textItem1`/`textItem2`/`textItem3` is not already `Color.GREEN` before marking it and decrementing. This avoids adding separate tracking state that could drift from what the screen shows.

On a repeat scan, none of the branches match, so there is no `break` and the loop simply goes on to the other items. That is harmless. The "QRCode correto" toast still appears, which is acceptable for now. The test should scan item 0 twice first, then scan each item in turn. It should assert the level stays "Level 1" until the third distinct item, and check the green colours after each of the first two of those scans.